The batch-friend command from Cocos games gets no answer. FriendsCallback passes its result, or null on error, only to callbacks of the older result-callback type, and the callback it now receives is of a different type. The game waits forever. Replies for both success and failure need to reach the caller again.

FriendsCallback is a ResultSubscriber<String>. In onNext it forwards the string to the callback together with cmd, and in onError it forwards null, but both only when the callback is an instance of CommandResultCallback. CocosBatchFriendHandler is moving to JsBridgeHandler2 and its handle signature, and BridgeStrategyFactory will return it for ProtocolResolver.getBatchFriend. So the callback object that reaches FriendsCallback is probably a ResultCallback9 now. The instanceof check fails and both paths do nothing. I will change the check and the cast in both methods to ResultCallback9 and keep the onResult(cmd, value) call shape. I will also update the comment so it names the type that gets answered. The comment should still say that callbacks of other types get nothing.

It still needs a look whether ResultCallback9.onResult takes (String, String) and accepts null. Someone should also confirm that nothing else still passes a CommandResultCallback here. If something does, that caller would be cut off now.

A test should pin down two things: a ResultCallback9 receives cmd with the string on success, and cmd with null on error. It should also check that a callback of an unrelated type gets no call either way.